Sharing a bitmap goes wrong when the image cannot be written to disk. The share screen still receives an image path, but it points to a file that was never written or is only partly written. The stream is also left open when compression throws. When the write fails, the share should go ahead without an image rather than hand over a path to a bad file.

Right now saveBitmap writes the bitmap to a fixed "1.png" in the share directory. It catches FileNotFoundException and IOException, prints the trace and still returns the File. The caller then calls getAbsolutePath on it and puts that into the "imagePath" extra, so a failed write looks the same as a good one to the share screen. The close() also sits inside the try body, so an exception during compress or flush skips it and leaks the stream.

I'll make saveBitmap return null in both catch blocks and use try-with-resources so the stream always closes. The caller only sets "imagePath" when it gets a non-null file. The existing comments say the file is returned even on failure, so they need updating to match. One edge case: a bitmap that fails to write leaves in place any imagePath passed earlier, because that extra was already set before the bitmap branch and is not removed. The doc comment should say that a failed bitmap passes no image. A test should check that a failed write starts the activity without a bogus "imagePath".